When a logged-in user starts the app again, the launcher screen always skips login and opens that user's dashboard. The intended behaviour is narrower. Only a logged-in user with a push notification waiting on the device should go straight to their dashboard. In every other case the user should land on the login screen. The session tests still assume the old shortcut. They need to cover both paths for each user type, and a provider whose account no longer exists should still reach the 401 logout path. The launch-and-grant-permissions step should be something every test can use.

This test class has its own static `startApp`. It clears started activities, builds `SplashActivity`, grants whatever permissions it asks for, and idles for 2000 ms. `startingAgainWhileLoggedInOpensTheUsersDashboard` loops over patient, liaison, PTA and provider. For each one it logs in, starts the app and expects the matching dashboard straight away. The splash runnable is being tightened so that it opens a dashboard only when `notificationModel` is non-null and a user is logged in. Otherwise it calls `goToLoginActivity` with the launch extras. Under that rule this test would land on `LoginActivity` and fail. So would `aReplyWith401LogsOutAndOpensLogin`, which depends on reaching `ProviderActivity` with a stale stored user.

I want the loop test to check both branches for every user type. First it starts the app and follows to `LoginActivity`. Then it stores a push and starts again, expecting the dashboard. To store the push I'd rather go through the same route the messaging service probably uses on arrival. That means wrapping a small title payload in a `RemoteMessage`, then an `AppNotificationModel`, and saving it with `saveNotifictionData`. Poking the splash's field directly would skip the real storage path. The 401 test gets the same stored push before it starts the app, so it still reaches the provider dashboard and the logout it exercises.

Other tests now need the launch step too: the start-to-login test, the biometric login test, the patients test and the location test. So `startApp` belongs in the shared `AppTest` base, and this class drops its copy and its `SplashActivity` import. The location test currently calls `DashboardSessionTest.startApp()`, so it has to switch to the inherited one. The base version drains pending started activities with a loop instead of `clearStarted`. That should be equivalent here, but it is worth confirming.

One edge case still needs a look. Within the loop, each iteration after the first starts the app and expects login, right after the previous iteration stored a push. That only works if the stored notification is consumed or cleared somewhere: by the splash, by the dashboard, or by `clearLoggedInUser`. If it lingers, the second user would skip login. The test should show clearly that without a push a logged-in user sees login, and with one they see their own dashboard.